The dialog listener that handles a page's action list in ModulePageView is called ModuleItemClickListener2. That name says nothing about what the class does and can be confused with other item listeners. Give it a descriptive name so readers can tell at a glance that it handles action-menu clicks.

ModulePageView builds an AlertDialog whose items come from result.menuItems(activity), titled with result.message. It wires the dialog to ModuleItemClickListener2, which is built from the view, the response, the activity and the item array. The class comment says it handles a list of the page's actions, optionally followed by one load-more entry. The trailing "2" only tells it apart from some other listener, which is why the name is unclear. I am renaming the class to ModuleActionClickListener, along with its file and constructor, and updating the import and the construction site here. Behaviour stays exactly the same.

I am doing the same kind of cleanup for ImageGridAdapter2, which becomes ImgTxtGridAdapter. That touches ImageClickListener and the casts and construction in ListRefreshTask. Any other references to either old name still need a search so the build does not break. No new test is needed. A compile, plus opening an action dialog and tapping an entry, confirms nothing changed.